The game menu bottom sheet no longer builds against the rest of the app. The battle model is no longer passed as a Parcelable, the favour and disfavour calls no longer fit the current API layer, and the image library now uses a newer interface. The sheet should build again and behave as it does now. That means keeping the battle round-trip through its arguments, the favour and unfavour heart toggling, and home-screen shortcut creation with the placeholder-icon fallback. Until this is fixed, the game detail and battle screens that open this menu cannot ship.

Right now the sheet's factory puts the `NewBattle` into its arguments with `putParcelable`, and `onCreate` reads it back with `getParcelable`. The battle model is probably now a `Serializable` and not a `Parcelable`, which would explain why these calls no longer compile. I'll switch both ends to `putSerializable` and `getSerializable`, with an explicit cast to `NewBattle`. The read side needs no separate null check. When the sheet is opened outside battle mode and no battle was stored, `getSerializable` returns null, and casting null is harmless, so `battle` stays null as it does today. Whatever stores the battle and whatever reads it have to use the same mechanism under `EXTRA_BATTLE`.

`favourGame` and `disfavourGame` call `apiService.favourGame(...)` and `apiService.disfavourGame(...)`. It looks like the API layer has moved so that each request knows how to send itself given a service. I'll build the observable with `new FavourGameRequest(gameId).send(...)` and do the same for `DisfavourGameRequest`, passing a service from `ApiClient.create`. I'll use the fully qualified `com.galvibex.android.app.client.ApiService` because it is unclear whether another `ApiService` type is in scope in this file, and qualifying it avoids any ambiguity. Everything after that stays as it is: `ApiClient.subscribe`, the `ResponseCallback`, the casts in `onNext`, and the pending-request handling. The null checks the comments describe in the success paths still matter, because the response can arrive after the view is unbound. Other sheets are being adjusted alongside this, such as the share sheet's `getLayoutId` and its service field. I still need to check whether this sheet overrides any renamed base method.

For the shortcut, the image library's newer API drops the context-taking `Picasso.with(getActivity())` in favour of `Picasso.get()`. In the `Target`, `onBitmapFailed` now takes an `Exception` as well as the error `Drawable`. I'll update the signature and keep the body the same. On failure it still decodes `R.drawable.ic_placeholder_game` and creates the shortcut, but only while `getActivity()` is non-null. The exception isn't needed for that decision. The target still has to be held strongly enough that it isn't collected before the callback fires, and I want to confirm that nothing about that changes.

A test should check three things. First, a `NewBattle` passed through the factory comes back equal from the arguments, and a null battle stays null. Second, favour and disfavour reach the right requests, and they update the flag, count and heart only when the game and view are still bound. Third, a failed image load produces a shortcut with the placeholder icon when the sheet is attached, and does nothing when it is detached.